The temporary zip files that Unzipper creates in getTempFile are named from the current time in milliseconds. Two calls close together, or two processes sharing the same directory, can end up with the same file and overwrite each other's data. Each call should get a file name no other caller is using.

At present getTempFile builds a File from tempDir, the tempFile prefix, System.currentTimeMillis() and ".zip". It only constructs the path. Nothing checks whether the file already exists or claims it. The 5 ms sleep inside synchronized(tempFile) keeps timestamps apart only for threads in this JVM that lock that same object. It does nothing for other processes. I plan to call File.createTempFile(tempFile, ".zip", dir), which picks a unique name and creates the file in one step.

A few edge cases need care. createTempFile throws IOException, so getTempFile now has to declare it, and its callers probably need to handle or pass that on. tempDir can be set to null, and in that case I pass "." as the directory. createTempFile also requires a prefix of at least three characters, so the value of tempFile still needs a look. The file now exists as soon as it is returned, so I should check that callers don't rely on it being absent. I keep the sleep and reword its comment. ByteDataCache gets the same fix. A test should call getTempFile repeatedly and check that every returned file is distinct and already exists.